Each API command in the repair app hardcodes its own full endpoint URL, and the SMS verification request is one of them. Endpoint addresses should be defined in a single shared place so that changing the host or a path does not mean editing every command class.

Right now SendSmsCommand builds a BaseApiRequest in its constructor and sets a literal URL ending in /repair-app/sms/out. It then adds a single "Phone" parameter with a capital P, and a comment notes that this differs from the other commands. The same pattern of an inline absolute URL repeats across the command classes: order query, bind phone, city, register, WeChat login, address, version. A change to the host or base path is scattered across every one of them.

I'll point SendSmsCommand at the shared ApiConstants entry for the verification-code endpoint, VALIDATE_CODE_TAKE, and import ApiConstants to match the sibling commands. I'm not building the URL from a base string inside the class, because that would keep the duplication. The "Phone" key and the callback wiring stay as they are. A test should confirm that the request URL equals the constant's value and that the "Phone" parameter is still sent. I still need to check that the constant resolves to the same sms/out path.